On the ranking list screen, refreshing the list while a "load more" request is still in flight can corrupt the list. The old page arrives late and gets appended to the freshly loaded first page. The paging offset and the "more pages available" state also get bumped by a request that no longer matters, so later pages can be skipped or duplicated. A late failure of that old request can also switch loading back on. After a reload, only responses to requests made since that reload should affect the list, the offset or the load-more state.

Today `loadData` starts a plain `Thread` that reads the `num` field when it builds the request body. On success it sets `isLoadMore` from `size==PAGE_NUM` and adds `size` to `num`, both still on the background thread. Only after that does it post the adapter update to the UI thread. The flag name is confusing: the comments and the empty-view check show that `isNewList==false` is the first-page load and `isNewList==true` is the appending load-more. So the name reads backwards from how it is used.

The trouble starts when a first-page load begins while a load-more is still out. The offset is read whenever the thread gets around to it, so it may already be wrong. The old response then moves `num` and `isLoadMore` for the new list, and its rows are appended to a list that has just been rebuilt. On its failure path it sets `isLoadMore=true`. `num` is also written from worker threads and read elsewhere without any coordination. I also still need to check where the first-page path resets `num`. It is probably reset just before `loadData(false)` is called.

I'll add an `int loadGeneration` field and raise it at the start of every first-page load. Each call captures its `generation` and its `offset` (the current `num`) on the calling thread, and the request sends `offset`. The `isLoadMore` and `num` updates move inside the `runOnUiThread` block, which returns early when `generation!=loadGeneration`. A stale page then touches nothing: not the data, not the offset, not the flag. Both failure paths for the load-more case (the network error and the JSON error) set `isLoadMore=true` only if their generation is still current. The toast can still show, which is harmless.

I considered cancelling the in-flight call instead. The request goes through `Module.http` on a bare thread, so there is no handle to cancel it. Locking around `num` would stop the data race but would still let a stale page land. Only a generation check drops stale pages, and since every read and write of the counter happens on the UI thread, no extra synchronization is needed. A first-page load always wins over older pages. A load-more started after the refresh shares the new generation and is accepted.

A test should check three things. First, start a load-more, trigger a first-page load, and let the first-page response arrive before the old page. The list should hold only the first page, `num` should equal its size, and `isLoadMore` should reflect only that page. Second, a stale load-more that fails after a reload must not set `isLoadMore` back to true. Third, a normal run of full pages should still send offsets of 0, 20 and 40.